Every capture test (app usage, content validation, OAuth and others) repeats the same setup and teardown. Each one starts a local backend, signs in a test contributor, then stops the server and clears the API base URL afterwards. Each test also finds the signed-in account by looking it up through a hard-coded email. This copy-paste is easy to get wrong and hard to extend to other test areas. I want one shared, reusable way to get a signed-in backend for a given community and reach its account directly, so new tests stay short.

Right now `AppUsageCaptureTest` holds a `lateinit var server: BackendServer`. In `@Before` it calls `BackendServer.start(0)` and `CaptureTestSupport.signIn(context, server)`. In `@After` it stops the server and sets `AppComponent.apiBaseUrl = null`. `ContentValidationTest` and `OAuthCaptureTest` carry the same block word for word. The assertions then reach the user through the server state by email, "test@contributor.test". One test filters `state().users.values`, another calls `state().account(...)`. The helpers `waitUntil` and `texts` sit in a capture-package `CaptureTestSupport`, so tests outside that package can't easily use them.

I'm pulling this into a JUnit rule, `Backend`, in a top-level `TestSupport`. A test then declares `@get:Rule val server = Backend(community = "contributor")`. A rule fits better than a base class, because JUnit handles its lifecycle and it still composes with each test's own `@Before`. `ScreenCaptureTest` needs that, since it installs a Play Services package in its own setup. The rule has to start the server, sign in for the given community and expose `account` and `baseUrl()`. On teardown it stops the server and resets `apiBaseUrl`, so nothing leaks between Robolectric tests. With `account` exposed, tests no longer repeat the email. `waitUntil` and `texts` move to `TestSupport` too.

Every capture test file needs its imports updated. `org.junit.After`/`Before` go where they're unused, and `AppComponent` goes where only the teardown used it. `ContentValidationTest` drops it, but the others still import it, probably for other uses, which I still need to check. `CaptureTestSupport` probably shrinks or goes away, and its other callers need a look. The existing assertions, like the completed upload with `media_type` "json" and the OAuth `twitter_user_id` "77", should pass unchanged. That shows the rule gives the same signed-in state as before.